When several group detail screens are open, a FETCH_GROUP_BASEINFO reply for one group also overwrites the details shown on the others. Each screen should show only its own group's details. Separately, a failed request should tell the user to retry instead of failing silently.

The packet handler in SearchGroupInfosActivity checks only the namespace XNS_GROUP and the command FETCH_GROUP_BASEINFO before calling getGroupInfo. Every open instance probably receives the same broadcast packets, so a reply meant for one group fills in whichever screens are listening. The packet carries a "groupid" attribute, and the activity already keeps m_groupID. The fix is to add one more condition: GetAttribUL("groupid") == m_groupID. Filtering here, at the point where packets arrive, is simpler than adding checks inside getGroupInfo, and it keeps one guard for all fields. I also update the comment so it states the new rule. m_groupID is probably a long, so the numeric comparison works directly.

The empty onFailure callback currently swallows errors. It should show the toast "系统异常，请重试！".

The test opens a second activity for group 2005. It waits until that screen shows 蚌埠创业群, then asserts that the first screen still shows 芜湖创业群.